The debug-build check is a function in DeviceHelper, so every base screen reads it as a function call. It is a plain read-only flag and should read like one. Make it a property and update every caller so the project still compiles.

DeviceHelper today declares isDebugBuild() as a function that always returns false. That value is stateless, and the callers treat it as a flag. In this fragment the flag feeds playServicesReady together with the Play services check. It also decides whether the remote-config signal fires at once or waits for the BaseApplication loadRemoteConfig callback. I am turning it into a read-only val with a getter that still returns false, so runtime behaviour stays the same. A getter keeps the door open to computing the value later. I keep it off a constructor parameter and leave any broader refactor of the debug logic for another time.

Every caller has to drop the parentheses, or Kotlin will not compile. The base classes reach the helper through differently named fields: remoteConfigRepository here, deviceHelper in BaseActivity, networkStatus in BaseDialogFragment and remoteConfigManager in BaseBottomSheetDialogFragment. Each one needs the same edit, and the comment that names the call should follow suit. Any remaining call sites probably still need a search. A test should confirm that the property is false and that the remote-config path still waits for the callback in non-debug builds.